The HTML helpers in QuestionPageHtmlBuilder have names that don't say what they do. One name, extractDescription, covers both converting face-emoticon markup in text and building the picture list from comment HTML. Others hide that they return a CSS version index or script URLs. Callers should read clearly, with no change in the rendered pages.

QuestionDetailsHtml calls QuestionPageHtmlBuilder.getDisplayMode to get a value that indexes the CSS version. getScripts and getFooterHtml return scriptsHtml and footerHtml, which probably produce the jQuery and lazyload URLs. getDetailHtml runs the detail text through extractDescription between the image-holder step and convertAtLinks. The presenter calls an overload of the same name on the result of extractCommentPics to get an ArrayList of CommentPic. So one name covers two unrelated jobs, and the other names hide what they return. I am giving each helper a name that says what it does: getCssVersionIndex, convertFaceImages, getJqueryUrl, getLazyloadUrl, and parseCommentPics with extractCenterImages on the presenter side.

This should be a pure rename, so order stays the same: hideImages or convertImageHolders first, then face conversion, then at-links. AnswerDetailsHtml, AnswerItemHtml, AnswerDetailsCommentHtml and QuestionDetailsPresenter need the same edits in the same step. The builder's own declarations still need a look so that nothing calls the old names. A test should check that the detail, script and footer HTML and the comment picture list match what they were before.